Several types used in the lambda dispatcher still carry short, meaningless names. The map of draggable anchors, the URL builder, the text inclusion strategy, the nav controller save lambda, the activity result contract, the managed activity result launcher and the HTTP response are all written as things like o0_2, f0_2, d_2, x_2, b0_2, h_2 and u_2. That makes the dispatcher's cases hard to read and review. I want these types to go by names that say what they are, here and wherever else they are used, with no change in behaviour.

The dispatcher is one large switch over case numbers, and each case casts its captured value and arguments to concrete types. Several of those types have opaque names. The bottom-sheet anchor case builds a c1.o0_2 from a map of targets to offsets. Case 5 casts its capture to da.f0_2, which is a URL builder that takes a key and a list of values. Case 6 treats its capture as c2.d_2, which is a strategy that compares two RectF values. The navigation case creates an f3.x_2(25) as the save half of a saver. The settings case builds an e5.b0_2(3) contract and gets back a c.h_2 launcher. The retry case reads a da.u_2 response from retry.a. The logic around each of these reads well enough, but it is hard to check because the type names say nothing.

The fix is a rename of each type in its own package. Each one gets a descriptive name: MapDraggableAnchors, URLBuilder, TextInclusionStrategy, NavControllerSaveLambda, ActivityResultContracts, ManagedActivityResultLauncher and HttpResponse. I could add comments at each use site or give the local variables longer names, but the variables already have good names (anchors, builder, strategy, contract, launcher, response). The problem is the types themselves, and comments would need to be repeated in every file that uses them. Renaming at the source fixes every caller in one step.

Because this is a type rename, nothing else about the code should change. Constructor arguments stay as they are: the 25 passed to the save lambda, and the 3 here and the 1 in the settings screen for the contract. Field access like retry.a and response.a() stays the same, as do the casts in each case. The comments about ordinals and clamping stay unchanged. The one risk is the short names of these types. A name like b0_2 or u_2 probably also exists as a different class in another package. For example, the feed code has a b0_2 pagerState that is not the e5 contract, and f0.u_2 is a list state. So every edit has to be scoped to its package, and imports need a careful look.

Other files have to follow. The settings screen imports e5.b0_2 and declares a c.h_2 launcher. The feed lambdas, PullToRefreshLambda and PagerPageLambda, store the launcher in fields and take it as a constructor parameter. Other callers of the URL builder, the HTTP response and the anchors type probably exist too and still need to be found. The same effort can also rename the d0 and f0 layout types used nearby, such as the size helpers, the fill modifier, the box scope and the lazy list state.

No behaviour changes, so the main check is that everything compiles with no stale references left. A test should pin down that the anchor map still clamps negative offsets to 0. It should also check that the dispatcher cases for the URL builder and the retry response give the same results as before.